The file-existence helper in FileUtils is called `exists2`, an unclear name that hints at a second variant. Every caller across the project, including the gallery's thumbnail handling, should use one plainly named `FileUtils.exists` check that behaves exactly as before, so the API reads clearly.

In the gallery adapter, `FileUtils.exists2` decides two things. When `thumbnailUrls` is set, it checks whether `thumbnailUrls[position]` is already on disk and, if so, loads it with no cache file name. In the tap-to-retry path, the click listener is dropped and the same check runs on `thumbnailUrl`. If the file has arrived, it is loaded and the label is hidden. The numbered name is the only problem here, since the gallery logic itself is fine. I'll point every call site at `exists` and not keep `exists2` as an alias, because an alias would leave two names for one check.

The main risk is meaning. `FileUtils` may already have an `exists` with different handling of null, directories or empty paths. That needs a look before I rely on it, because the callers' behaviour must stay the same.

Many other callers change too: the image view, HTTP download code, web activity, preferences, device info and the capture-path helpers. Any `exists2` I miss should fail at compile time. A test should check that a gallery thumbnail already on disk loads directly, and that one that is missing falls through to the download and label path.